The distance-sorted lists measure from the wrong place. When a spot is chosen on the map, it replaces the remembered device fix, so the real position is lost once the spot is gone. When a list is reopened without a new fix arriving, it gets no location at all. Lists should measure from the chosen spot while there is one, and from the device fix otherwise, every time they are shown.

Right now `setCurrentLocation` stores any non-null location in `deviceLocation`. That includes a chosen spot, which is built without a provider, so the spot overwrites the real fix. `updateLocation(location)` also writes `deviceLocation` and passes that same location to every fragment that implements `OnLocationChangedListener`. There is a second gap. `refreshCurrentLocation` returns false and notifies nobody when the location service hands back the same object as `deviceLocation`. A list that is reopened with no new fix therefore never learns where to measure from.

I want `deviceLocation` to hold only device fixes. `setCurrentLocation` will skip locations whose `getProvider()` is null, and `onLocationChanged` and `refreshCurrentLocation` will set the field themselves. `updateLocation` will take no argument. It will push `getCurrentLocation()` to the fragments; that method probably returns the chosen spot when there is one and falls back to the device fix, but I should confirm this. `refreshCurrentLocation` will now notify fragments whenever it gets past its early return, and still return whether the device fix changed, so callers that use the result keep the same meaning. The notification is cheap, so I prefer it to tracking which fragments have already been told. One thing to check is that `getLocation(deviceLocation)` can return null. If it can, `deviceLocation` could be cleared, and callers may need to handle that.

A test should place a fix, sort a list by distance, switch to another tab and back, and check that the distances still show. It should then check that a chosen spot takes over, and that the device fix comes back once the spot is gone. Moving the repeated fix-setup code into a shared test helper keeps those tests short.